The live video detail page still reports its events through an older, separate set of event-parameter helpers, while the gallery, detail pager and share code are moving to a single shared helper. Its double-tap handling also still calls a double-tap helper method under its old name. The page should report the same item info and double-click result as the other detail pages do, so that analytics stay consistent and the old helpers can be retired without breaking this page.

Today, `LiveVideoDetailFragment` writes the article's item info in `onCreate` by calling `EventParamUtils.putArticleParams`. When a double tap is handled, it puts `double_click_result` ("like" when handled, otherwise "others") into `eventParamHelper` and builds the V3 map with `EventParamUtils.buildV3Map`. After a successful double-tap like it calls `markDoubleTapLiked`. The other detail pages are switching to `EventParams2.setItemInfo`, and the share helper already leans on `EventParams2`. That leaves this fragment tied to a utility the rest of the code is moving away from, and probably to a `DoubleTapHelper` method whose name no longer matches.

I want to route this page through `EventParams2`: `setItemInfo` for the article and `fillItemParams` for the double-click map. I also want to call `DoubleTapHelper`'s `markTipTriggered`. I am not adding a local wrapper, because sharing one helper keeps key names identical across pages. `setItemInfo` writes `group_id` and `item_id`. For an `Article` it also writes media, class, `impr_id`, `log_pb` and `video_duration`. For a null item it removes those keys, so a missing article at `livePosition` is covered. I still need to check that `fillItemParams` emits the same keys `buildV3Map` did. A test should confirm that the double-click event carries the item ids and the correct `double_click_result` for both the handled and unhandled cases.